The message list adapter chooses between forum messages and system messages by comparing its type against the bare numbers 256 and 512 throughout: in the count, the item lookup, the row layout, binding, adding and clearing. The same numbers also appear in the fragment that creates the adapter and in the activity that hosts the tabs. Nothing links them, so a change in one place can quietly leave the adapter showing the wrong layout or an empty list. The adapter should select its type by the same named tab identifiers the messages screen uses, with no change in behaviour.

Today every switch in MessageListAdapter uses the literals 256 and 512. That covers getCount, getItem, the inflation in getView, the binding branch, addAll and clear. The type arrives through the constructor from MessageListFragment. The fragment reads it from the "message_type" argument, which defaults to 256. Two unrelated integers carry the meaning "forum tab" and "system tab", and the adapter only works because every caller happens to agree on them.

I want the adapter to use MessagesActivity.TAB_BBS and TAB_SYS instead of the numbers. That activity owns the tabs, so it is the natural owner of their identifiers. I am doing the same sweep in MessageListFragment and in MyPostedListFragment, which uses MyPostedActivity.TAB_THREAD and TAB_REPLY. The adapter then needs an import of MessagesActivity. I considered keeping the numbers in a local enum or in private constants inside the adapter. That would still leave two sources of truth that could drift apart, so referring to the activity's fields is better.

These identifiers appear as case labels, so they have to be compile-time constants, meaning static final ints with constant initialisers. Otherwise the switches will not compile. I still need to confirm how they are declared in MessagesActivity and that their values are still 256 and 512. Whatever code builds the fragment arguments and the clean broadcasts probably still sends those numbers. The fragment now builds its clean action as Constants.ACTION_MES_CLEAN plus the tab value, in place of "msg_clean_type_256" and "msg_clean_type_512". The sender of that broadcast needs a look to make sure it forms the same string.

Behaviour otherwise stays as it is. An unknown type still falls through: getCount returns 0, getItem returns null, getView takes its default branch, and addAll and clear do nothing. The binding branches stay the same, including the forum rows that never set the username or image. The cast in addAll still depends on the content list matching the type given at construction. Some comments in the adapter still mention 256 and 512 by number. They stay accurate as long as the values do, but I may reword them to name the tabs.

A test should construct the adapter with each tab constant and pin down several things. addAll followed by getCount and getItem should reflect the right list. clear should empty only the list for the current type. getView should inflate the forum or system row layout to match. A type that matches neither constant should still give a count of 0 and a null item. A further check should confirm that the fragment's default type is still the forum tab when the argument is missing.